The class that acts as the NRL client is called `SipSender`, even though it has nothing to do with SIP. The connect task, send task, radio task, main activity and tests all refer to it under that name, which misleads anyone reading the code. The class should carry a name that says it is the NRL client, with behaviour unchanged.

`NrlConnectTask` keeps a reference to its owner typed as `SipSender`. It reads `running` and `currentGeneration` from it, sets `connected`, and calls `updateStatus`, `log` and the static `describeError`. `MainActivity` already names its field `nrlClient` and its getter `getNrlClient`, yet the type is `SipSender`. `SendTask` and `RadioTask` cast to `SipSender` before calling `write`. Only the type name is wrong. I will rename the class to `NrlClient` in the same `cn.pelredex.dmr` package and leave every member name and signature as it is, so callers only need new imports, field types, constructor parameter types and casts. I prefer this to keeping `SipSender` as a thin alias, because an alias would leave two names for one thing.

I also have to rename the class file and the test class, so the Robolectric test becomes `NrlClientTest`. The casts in `RadioTask` case 12 and `SendTask` kind 2 are unchecked at compile time. If I miss one, the build will fail because `SipSender` no longer exists, so I will search the project for any remaining `SipSender` reference, including strings or reflection. The existing NRL test should pass unchanged apart from its name. It checks that connecting, the generation checks and the error status text still behave the same.